The book-selection screen used before creating a post no longer lines up with the pieces it depends on. Its layout binding, the shared explore view model's removal events and the image helper that returns the cropped file path have all moved or been renamed. As a result the library screen no longer builds. It also closes when the user taps anywhere on its container, not only on the back control. The screen should build again and keep its current behaviour: show the book count, list the books, drop removed items and hand the cropped quote image to the upload screen. Only the back control should close it.

The fragment inflates ShowSelectForPostActionBinding and uses three of its views. It writes "N Books" into binding.title in two places: when the feed first arrives and when a kept feed is reused after the view is recreated. It takes the RecyclerView from binding.showList, and it wires onBackClicked to binding.container. It subscribes to exploreViewModel.itemRemovedEvents and calls removeItem for each event. After cropping, it gets the path from ImageUtils.getCroppedPath and posts OpenQuoteUploadFragment with the bitmap, the path and the selected show id.

The layout now exposes numberOfBooks, selectBookRv and backButton, so every binding access has to move to those names. Both count assignments need to change, not just one, or the reuse path keeps the old reference. Hooking the back action to backButton and not the whole container also fixes the screen closing on any tap. The inflate call becomes inflateShowSelectForPostAction. That name is unusual for a generated binding, so I want to confirm that the binding class really provides it with the same (inflater, container, attachToParent) signature before I rely on it. The path helper is now getPathFromResult. I am assuming it takes the same context, resultCode and data arguments and returns the same kind of path, and that needs checking.

The removal stream is now adsEvents. Its element type is probably wider than BaseEntity, so I cast each value before calling removeItem. I could filter with a safe cast instead, but removeItem needs a real entity and a wrong type here would mean the view model is emitting something unexpected. I would rather fail loudly than silently skip it. I still need to check what else is posted on adsEvents. If non-entity values go through it, the cast throws a ClassCastException and this has to become a type check. The removeObservers-then-observe ordering stays as it is, so the note about running removeItem once still describes the intent.

A test should check four things. The count text appears both on first load and on returning to the fragment with a kept feed. Tapping the container no longer navigates back, but tapping the back button does. An entity emitted on adsEvents is removed from the list exactly once. A crop result produces an OpenQuoteUploadFragment event carrying the path from the new helper. Other callers of the old binding names, itemRemovedEvents and getCroppedPath probably need the same update.